The group model classes are being reorganised around a shared base group model, which group management info and the modify-info result now use. The community search result still exposes its group info as the old `GroupModel`. It needs to use the same shared type, so search, management and modify responses describe a group consistently.

Today `GroupSearchResult` declares `userGroupInfo` as `GroupModel` under `@SerializedName("group_info")`. Its getter and setter use the same type. `GroupManageInfoModel` and `GroupModifyInfoResult` are moving to the base group model. `GroupModifyInfoResult`'s own comment points at `GroupSearchResult`'s group_info field as the counterpart. So this class should follow, or it will stay tied to the old type. I could keep `GroupModel` as a thin subclass so this file needn't change, but that keeps two names for one shape. I'd rather point the field, getter and setter straight at `BaseGroupModel`.

The JSON name `group_info` and the null-when-not-a-group-category behaviour stay as they are. Gson builds the object from the declared field type, so I need to check that `BaseGroupModel` is concrete and has the fields the search response carries. Every caller of `getUserGroupInfo` and `setUserGroupInfo` probably needs its declared types updated. A test should deserialize a group-category search response and check the group info fields fill in. It should also check that a response without `group_info` leaves the field null.